Callers that get the call API function of a required operation instance still have to downcast the result to the concrete call-function type before they can reach its executables. The same kind of cast is needed on elements from getROIs(). These casts clutter the allocators and verifiers, and a cast to the wrong type would fail only at runtime. The accessors should give back the right types directly, so callers can use them without casting.

In BswEventInstanceAllocator, the asynchronous-call-point handling casts roi.getCallAPIFunction() to AbstractSchMCallAPIFunction just to call getExecutables() and match the executable whose entity is the call point's module entity. The matching Optional then goes to getAsynchronousClientForExecutable. RteConfigurationVerifier does the same with AbstractCallAPIFunction. LdComTpReceiveSignal casts the first element of getROIs() to ROperationInstance to reach getResultSignalDeserializer. All three casts exist only because the declared return types are broader than what these callers need. Once the operation-instance accessors are typed more precisely, probably through generics or covariant return types on the BSW and SWC operation-instance classes, each cast can go. Its now-unused import goes with it.

I am not adding instanceof guards, because those would keep the clutter and hide a typing mistake. Compile-time typing is what catches a mismatch. The behaviour stays the same. An empty match still gives an empty Optional, and getROIs() on an empty collection still throws as the comment notes. Existing tests that cover BSW asynchronous client allocation, calling-chain verification and LdCom TP result-signal callbacks should pass unchanged. That mainly pins down that the executable lookup still finds the same AsynchronousClient.